ArchiveCache's lookup overrides (findEntry, findByIndex, lookupEntry, fetchEntry) are all declared to return ModelCache, even though the cache holds archive file entries with an id and their raw bytes. Callers have to cast or work with a misleading type. The lookups should return the entry type the cache actually stores, so callers get the file bytes directly and the types say what the data is.

Each lookup in ArchiveCache takes the cache lock, reads from cache through ObjectCache.getCached and casts the result to CachedEntry. findEntry also, on a miss, loads and inserts and throws when the flag is not -2084364531. Then each one hands the result back typed as ModelCache. That return type does not describe what these methods produce. It hides the id and data fields from callers, and ModelCache also seems to be a grab bag of shared static state such as the widths array, which ArcShape still reads. I plan to narrow all four return types to CachedEntry: a small class holding the final id plus the byte array, which decode fills from the buffer position to the end and which stays null when the file was missing.

Covariant returns are only legal if EntryTable's abstract signatures accept a CachedEntry. That probably means changing the base class declarations as well, and I still need to check that. Every caller that casts the result or treats it as a ModelCache needs a look. Moving the sprite statics that ArcShape reads onto SpriteCache goes along with this. For tests, I want to pin down that a hit and a miss return the same stored entry, that a missing file leaves data null, and that decode copies the bytes from the position to the end and leaves the position at the buffer's end.